When a page inside the in-app web view (the company page or the product detail page) links to some other website, the app opens it right there, in the same view. That foreign page then sits where the app's own pages run and can reach the qogee bridge. Links to other sites should open in the user's browser instead. Links within the page's own site should keep opening in place.

Right now the shouldOverrideUrlLoading handler in WebViewActivity finishes the screen on the special callback URLs such as callbackChat. Every other URL goes to view.loadUrl, so any link stays in the web view, whatever host it points to. ProductDetailActivity has the same branch. I want a small static helper on WebViewActivity that compares the hosts of the link and the page that was opened, ignoring case, and treats a null host as different. ProductDetailActivity can reuse it against productModel.getUrl(). When the hosts differ, I fire an ACTION_VIEW intent for the URL, and I catch ActivityNotFoundException so that a device with no browser just logs. I match on host rather than on full origin or a prefix because the server's pages and their query strings vary, but the host stays fixed.

In this test class the test opens the company page and grabs the client through the shadow. It checks that a same-host URL gets loaded. Then it sends an outside URL and checks two things: the last loaded URL is still the own page, and the next started activity is an ACTION_VIEW intent carrying that URL. The product page needs a matching test too.